The checkout sheet controller works against the fragment library through cryptic names: the activity is typed as o.n.b.e, the manager as o.n.b.r_2, and transactions are assembled by setting bare fields such as b_4, c, d and e, then calling one-letter methods. Nobody can tell what a sheet swap does, whether animations and back-stack entries are right, or safely change it. The controller should speak the normal AndroidX FragmentActivity and FragmentManager API while keeping today's sheet-switching behaviour.

Today SheetController holds an o.n.b.e activity and takes its fragment manager from activity.B(). To show a fragment it builds an o.n.b.a transaction by hand, calls f(R.id.container, fragment), writes R.anim.opp_fragment_in and R.anim.opp_fragment_out into fields b_4 and c, zeroes d and e, then calls c(...) with the class name, or null for PaymentFragment, and finally d(). currentFragment() calls G(R.id.container). Going by the values, these probably correspond to replace, the enter/exit/popEnter/popExit animations, addToBackStack and commit, but the names make that unclear.

I type the activity as FragmentActivity and the manager as FragmentManager, obtained from getSupportFragmentManager(). The transaction comes from beginTransaction(), and setCustomAnimations takes the same four values: in, out, 0, 0. Then replace on the container, then addToBackStack with the same rule of null for PaymentFragment and the class name otherwise, then commit. I use the public calls instead of poking the transaction's fields, because the fields make it hard to check that the animations are set before replace, as the API expects. Lookup becomes findFragmentById(R.id.container). I leave resizeFor and the height handling alone.

Callers must hand in a FragmentActivity. The new BaseCheckoutActivity extends AppCompatActivity and passes this, so that fits. The LiveData holders elsewhere move from r_2 to MutableLiveData at the same time. A test should pin down that each swap replaces the container's fragment, pushes a named back-stack entry for every fragment except PaymentFragment, and that currentFragment() returns the fragment just shown.